HREditInfoActivity no longer compiles against the reworked shared helpers. UserHelper.getToken, CustomAlertDialog.init and ServerApi.uploadHeadImage have been replaced across the app by a single user-id accessor, one dialog builder entry point and one image-upload call. The HR profile editor needs to use these, so that saving the profile, uploading an avatar and the discard-changes prompt keep behaving as before.

Right now the editor calls UserHelper.getToken() to get the identifier it sends when saving motto, job, email and the rest. It calls it again when a photo is picked and uploadImg runs. The unsaved-edits prompt starts from CustomAlertDialog(context).init(), and the upload thread calls ServerApi.getInstance().uploadHeadImage(ak, extension, file, type, "0"). The sibling screens are moving to UserHelper.getUserId()/getUserData().getUserId(), CustomAlertDialog.build() and ServerApi.uploadImg with the same five-argument shape. So this file has to follow the same names or it will break. I could keep a token-specific path, but the other screens already send the user id for the same kinds of request. One identifier is simpler, and I'll probably check that the server accepts the user id where it used to get the token.

The argument order for uploadImg stays the same: id, extension, file, type, then "0" as the last flag, matching HRDetailActivity. The "10" usage type for the avatar doesn't change. The dialog chain after build() has to keep setTitle, setMessage and both buttons with their existing labels. A test should check that saving and avatar upload send the user id, that the null-imgInfo path still reaches the handler safely, and that the discard prompt still appears when hasEdit is true.